When a caller registers a cancel listener on the alert dialog helper and the dialog is then shown, the listener is never called on cancel. Showing the dialog installs its own cancel handler, and that handler silently replaces the caller's. Callers need their cancel callback to run so they can react when the user backs out.

Today setOnCancelListener wraps the caller's listener and installs the wrapper directly on the underlying Dialog. The javadoc admits the weakness: Dialog keeps only one cancel listener. When showDialog runs, it installs its own OnCancelListener, which dismisses the dialog and nulls the field. That overwrites whatever the caller set, so the caller's callback is lost whenever the listener was set before showing. I keep the caller's listener in a field, cancelListener, and have the showDialog handler call it first, passing AlertDialogHelper.this.dialog. The dismiss-and-clear then runs after it. The reason for that order is that after the clear, the field is null and the listener would get null.

I considered having showDialog skip its own handler when a listener is set. That would drop the dismiss and cleanup, so chaining is better. setOnCancelListener still installs its wrapper directly. That covers the case where it is called after showing, though that wrapper would then replace the cleanup handler, which probably needs a look. Passing null clears the stored listener, and the null check handles it. A test should set a listener, show, cancel, and assert the listener fires once with the dialog and that the helper's dialog is dismissed and cleared. The javadoc needs updating to say the listener still gets called.